The event view holder is out of step with the models it binds. The boxing subevent cell model now exposes its title text as `text`, and the edge case banner model names its background `background`. Until the view holder uses these names, event cells and the red bookmaker banner cannot bind, and the module won't build.

Right now `bindEvent` sets the title view from `viewModel.title` on `BoxingSubeventCellViewModel`. The edge case banner block builds an `EdgeCaseBannerUiModel` with a named `backgroundRes` argument. Both models now use different names, `text` and `background`, so these call sites break. I'm only renaming what the view holder reads and passes. Adding a `title` alias or a second constructor parameter to the models would keep two names for the same data, and the rest of the codebase seems to be moving to the new names. The dialog's view ids and callback names are changing at the same time too. The drawable `R.drawable.ic_red_tool_tip_left`, the bookmaker codes, the text id and the click handler stay the same.

I should look for any other callers that still use `title` or `backgroundRes`. A test should check that a bound event shows the model's `text` in the title view. It should also check that the banner receives the red tooltip drawable as its background.